The web view setup in RobotDetailActivity is needlessly wordy. Inside the activity it names its own nested clients by their fully qualified form and keeps one-use local variables. I want it tidied so it reads cleanly, with exactly the same behaviour.

In the setup code, RobotDetailActivity builds a DetailWebViewClient from activity, scrollHelper and null, and a DetailWebChromeClient from activity, null and webView. It stores each in a local variable typed as RobotDetailActivity.DetailWebViewClient or RobotDetailActivity.DetailWebChromeClient, then passes it straight to setWebViewClient or setWebChromeClient. Neither local is used after that, and the outer-class qualifier adds nothing inside the class itself. The plan is to pass each constructor call directly into its setter, using the short nested names.

I keep the constructor arguments and the call order the same. The web view client is still set after scrollHelper is created and before the touch listener and the "MediaClient" JS interface. So behaviour doesn't change. I should check that no other type named DetailWebViewClient or DetailWebChromeClient is imported in this file. If one is, the short names could resolve to the wrong class. There is nothing new to test, and a normal build plus a quick look at the detail page is enough.